The banner-ad code uses names that say nothing about what they do. The click-handling interface is called MyClass. The timer task that drives ad refreshes is called FrameRate. The ad listener callbacks take a parameter named arg0. Anyone reading or extending the ad integration has to dig into each type to learn its role. Give these pieces descriptive names so the code explains itself. Behaviour must not change.

Right now EvdavelLabsBannerAd implements VservAdListener and MyClass, a one-method interface whose only job is to receive clicks from the full-screen ad view. It schedules a FrameRate task every 100 ms, starting after 100 ms, and FrameRate holds the banner and counts ticks against an interval. Neither name says anything about ads. vservAdReceived and vservAdFailed name their argument arg0, even though vservAdReceived casts it to VservAd straight away. So I'm renaming: MyClass becomes AdClickHandler, FrameRate becomes BannerAdTimer, and the listener parameter becomes vAd. It is a pure rename. The timer schedule, the image/text branching and the failure path stay exactly as they are.

The renames ripple out. MyCanvas takes the click handler as a constructor argument, and in at least one version it also stores it in a field, so both copies of MyCanvas need the new type. The second EvdavelLabsBannerAd that schedules FrameRate needs updating too. MyCanvas also schedules a task class named just "a", which is unclear, so I'll give that one a descriptive name (MyCanvasTimer) in the same pass. Its declaration has to be renamed along with it. These are classes and interfaces in lib, so I should search the whole project for any other references before calling it done. No test should see different behaviour. The real check is that everything still compiles and the ad still refreshes and draws as before.